The area selection screen is driven by bare integer modes (40, 41, 42, 43, 44) that are scattered across several fragments, so callers and the screen can silently drift apart. Give each mode a single shared, named definition so that every caller and the screen agree on the values and readers can tell what each mode means.

Today CreateOverviewFragment opens the area screen with setAreaSelectionMode(40). CreateAreaFragment uses 40 as its fallback when no argument is passed, and it branches on 40 through 44 to decide whether to load favourite areas, whether to show the online option, and what to do with the picked area. The meet screens pass 41, and the search handler compares against 40. Nothing ties these numbers together, so a typo in one caller would compile and quietly select the wrong behaviour.

I want one named constant per mode in the common package, and every call site and comparison should use it. An enum is tempting, but the navigation argument setAreaSelectionMode takes an Int, so plain Int constants keep the argument type as it is. The values must stay exactly 40 to 44, so behaviour is unchanged. That includes the fallback when arguments are null. A test should check that the create path still shows the online option and still sends the SearchAreas flag matching mode 40.